Several Robolectric job tests (ClassroomJobsTest, ContentSearchTest, LabWhiteboardTest, ContentJobsTest) each carry their own copy of two pieces of host plumbing. One starts the command bar's SmartSystemUIService for the intents the app started for it. The other resets the process-wide network watch and tells it of the active network, which real Android does and Robolectric does not. The copies have already drifted apart in form, and a fix to one will not reach the others. I want one shared place for this behaviour. The tests should keep behaving exactly as they do now.

In ClassroomJobsTest the setup clears WmbInstance's wmbTracker and NetworkStatus's isConnected by reflection. After re-running the App sign-in steps, it calls NetworkStatus.isNetworkConnected, idles the main looper, and fires onAvailable on every registered network callback with the active network. Its settle loop drains nextStartedService with a while(true) loop and builds and starts SmartSystemUIService for each matching intent. ContentSearchTest and LabWhiteboardTest do the same network steps, and they and ContentJobsTest drain the service intents with generateSequence and filter. So the same logic exists in two styles across four tests. It exists at all only because Robolectric does not start services or replay existing networks to a new callback.

I'll put both pieces in a small object in the test sources, in the com.norletor.iqplayer package, and call it from each test. startCommandBar(app) takes the generateSequence form. Like the loop it replaces, it pulls every started service intent off the queue and starts only the SmartSystemUIService ones, so non-matching intents are still dropped. connectNetwork(app) also takes over the isConnected reset. That reset only makes sense right before re-registering, and keeping the two together stops a caller from doing one without the other. The wmbTracker reset stays in the tests, because it is about the class session, not the host, and not every test needs it. Each test's own looper stepping stays where it is: ClassroomJobsTest uses idle(), while the others use idleFor on a 20 ms clock step.

In ClassroomJobsTest the reset now runs after ContentServicesServer.start and the sign-in steps instead of before them. That looks harmless, but I should check that neither step reads NetworkStatus.isConnected. LabWhiteboardTest's order moves the same way. Afterwards the NetworkStatus, typedApplicationContext and ConnectivityManager imports go unused and should be dropped; whether Robolectric, Looper and SmartSystemUIService imports are still needed elsewhere in each file needs a look. The tests themselves are what check this change: each should pass unchanged, still reaching its command bar states and network-dependent jobs.